UserPref now exposes its values as Kotlin properties, so authToken, isSignedUp and userId replace the old getter calls. AuthInterceptor still uses the old getter calls and no longer compiles against it. Make it build against the property-style UserPref. Which requests carry the Authorization header must not change.

In setAuthHeader, AuthInterceptor reads the token with UserPref.getAuthToken() and the sign-up flag with UserPref.isSignedUp(). It adds "Bearer " plus the token only when the token is non-blank and the user is signed up. The header line calls getAuthToken() a second time instead of using the local it already has. UserPref is moving to plain properties: PinActivity's bulk block now sets isSignedUp, and the jobs and SplashActivity read UserPref.userId and UserPref.isSignedUp. So these method calls have to become property reads.

I'll keep the change mechanical. I'll switch to UserPref.authToken and UserPref.isSignedUp and leave the blank check and the signed-up condition exactly as they are. I could also use the local authToken in the header line instead of reading the property again. For now I'll keep the second read so this stays a straight rename. The AppInstallId header further down probably needs the same getter-to-property check.

A test should pin down three cases. A signed-up user with a token gets "Authorization: Bearer <token>". A blank token gets no Authorization header. A user who isn't signed up also gets no Authorization header.